Four places (the playlist adapter, the grid adapter, the photo pager and the control point's thumbnail code) each carry their own copy of the reduced-size picture decode, and they have drifted apart. Only the grid one gives up early on non-picture files such as videos. All should behave identically.

Each copy does the same thing. It reads only the bounds, doubles the sample size while both sides halved again still reach the target size, then decodes for real. `GridListAdapter.decode` alone returns null when the bounds come back non-positive. The other three carry on and decode the file a second time. That decode is probably null anyway, but it is wasted work on video files. The copies also differ in small ways: some reuse the bounds `Options` object and some make a fresh one. I put one `decodeFile(path, size)` into `BitmapLoader`, next to `loadBitmap`, and base it on the grid version because that one already has the guard and builds clean options for the second pass.

Each caller then calls `BitmapLoader.decodeFile`, and the three adapters drop their now-unused `BitmapFactory` import. `ControlPoint` still uses `BitmapFactory.decodeResource` for its default thumbnail, so it keeps whatever imports it has. A test should check two things: a non-picture file gives null, and the chosen sample stops at the largest power of two where both sides still reach the size.